In MasterListInfo, the query that loads master list information builds its to-id condition in a variable named tmp_str. That name says nothing about what the variable holds, so the query is harder to read and maintain. The variable should have a name that says what it is. Behaviour and query text must stay exactly the same.

Inside this MasterListInfo routine, tmp_str starts out null. Later it is set to the fragment "    and to_id_str = '" plus the escaped to_id_str plus a closing quote. That fragment is then joined into the executeDSQL call for "list master list information", between the list_id_str condition and the locale_id and wh_id conditions. The nearby comment already explains that the to-id condition is always sent. The variable's name is the only thing that hides what it does. Renaming it to toIdClause makes the long query string readable at a glance.

This is a rename only. I keep the null initializer, the same declaration position and the same string content, so the generated DSQL is identical character for character. The only uses I need to update are the assignment and the concatenation in executeDSQL. Before I finish I still want to check the whole method for any other reference to tmp_str. A test, if one exists, only needs to confirm the query string is unchanged for a given list_id_str and to_id_str, including the case where to_id_str is empty.